The new gate and single sign-on sign-in pages need two small web helpers that are missing today. They must read a named cookie's value, such as the partner's SSO cookie, and get null when it is absent. Before redirecting, they must URL-encode the query values of a target URL so that values with spaces or special characters survive the redirect.

WebUtil currently offers request helpers such as building the site URL and getting the host, but nothing for cookies or for preparing a redirect URL. For the cookie I will wrap Spring's WebUtils.getCookie and return the value, or null when the cookie is missing. Callers then compare a string and never touch Cookie objects. For the URL, only the query values are the problem. The path and parameter names come from our own links, so I split at the first '?', then on '&', and re-encode only what follows each '='. Encoding the whole URL would break its slashes and '?'.

I decode each value before encoding it in UTF-8. That way a value that is already encoded, like a token the caller passed through URLEncoder, is not encoded twice. The edge cases are these. A URL with no '?' comes back unchanged. A parameter with no '=' is kept verbatim. A stray '%' without hex digits probably makes URLDecoder throw, which needs a look. A '#' fragment would probably be encoded into the last value. Tests should pin "/a?q=x y&r=1" to "/a?q=x+y&r=1", leave already-encoded values stable, and return null for an absent cookie. The gate redirect test covers the end-to-end use.